A book of spreads, meaning one whose first page is wider than it is high, opens in the wrong layout today. It should open one page at a time, the same way a book with ordinary pages opens as spreads. It should also come up at its first page, with the page count showing (for example "1 / 3"). This matters because wide scans already hold two facing pages, so pairing them again makes them hard to read. The behaviour needs an end-to-end check alongside the existing test that opens a sample book from the device's own folder.

Right now the open pass lives inside BookLoader.loadBook. It finds the book through dataSource.buildRemoteRequest on the I/O dispatcher, sets the title and an Opening status, opens the pages in an ArchiveSession, and wraps a Book in BookPages. Nothing in that pass looks at the shape of the first page, so a book of wide pages gets the same layout choice as any other. The open pass is moving into the reader's controller, over the loader's state. Layouts.chooseLayout then picks the layout in this order: the kept position if there is one, otherwise the mode in the settings, otherwise single pages when the book is auto-detected as spreads and spreads for anything else. A page probe decides whether the book counts as spreads. Putting the decision in chooseLayout keeps a saved position ahead of detection. That way a book the reader last closed in spreads reopens as it was closed.

The test goes in OpenBookTest, beside the Sample.cbz case. I widen the existing page(i) helper into page(i, width) and keep page(i) delegating with 60, so the sample book's pages stay 60 x 80. The new book, Spreads.cbz, has three 160 x 80 PNGs, which makes every page wider than high. A fresh folder entry has no kept record, so the detection branch is the one that runs. That holds only if the default settings carry no explicit mode, and I should confirm that before relying on it.

The test builds MainActivity, settles, taps the "Spreads" title, and waits for "1 / 3". That text proves the reader opened at the first page with all three pages counted. It then asserts that activity.viewModel.bookViewModel.navigator().mode is ReadingMode.single. This pins the detection through the real open path rather than only in chooseLayout on its own.